The cart error mappers in this repository decide whether a failure is an HTTP error by checking it against a type named `c_2`, whose meaning is unclear. Client errors from the cart, search and item endpoints should be recognised as Retrofit `HttpException`s. That way a 4xx response with error code 435, or a validation error with code 2001, reaches callers as a `ClearCartException` naming the product and store. It should not fall through as a generic composite failure. The same recognition should hold across the other remote data sources and repositories that use these mappers.

Every error mapper in this class works the same way. It makes a mutable list, then checks whether the throwable `is c_2` and whether `t.a()` falls in a status range. The add and update client mappers use 400..499, parse errors with `parseErrors` and keep entries whose `code == 435`, turning each into a `ClearCartException`. `UpdateItemErrorMapper` and its add-side twin check 400..401 first and then fall to an `else if (t is c_2)` branch. Both branches call `parseValidationErrors` and keep entries whose `errors[0].errorCode == 2001`. The three fallbacks for cart details, search and cart items only call `parseErrors` for a 400..499 `c_2`, and their `addAll(emptyList())` adds nothing. The result is always handed on as a failure.

Everything hinges on that `is` check. The HTTP layer is Retrofit, so the exception actually thrown on a non-2xx response is `retrofit2.HttpException`. If `c_2` is not exactly that class, no check here ever matches. Every 4xx then skips parsing, no `ClearCartException` is produced, and the UI cannot offer to clear the cart. Even if the two types line up, a name as unclear as `c_2` hides what these mappers are for.

I only swap the type for `HttpException`. I leave the ranges, the 435 and 2001 filters and the branch structure exactly as they are. I could pull the repeated "is HTTP and in 400..499" test into a shared helper, or alias the type. But these mappers are nearly identical across several files, and changing their shape now would mix a behaviour change into what should be a type correction. The doc comments that name `c_2` get the same substitution so they keep describing the code. I keep the `a()` calls for the status as they are. I still need to confirm that this accessor resolves on `HttpException` and returns the status code before I rely on it.

Some edge cases carry over unchanged. A status of exactly 400 or 401 takes the first branch in the update and add validation mappers, and any other HTTP status takes the `else if`. Both do the same filtering, so the split is cosmetic. `errors[0]` is indexed without a guard, so a validation error with an empty list would throw inside the mapper. That is an existing risk I note rather than fix here. Non-HTTP failures such as I/O errors never enter the `is` branches. What happens to them stays as the unchanged tail of each mapper already has it.

The receivers matter too. `parseErrors` and `parseValidationErrors` are extensions called on the narrowed throwable. Their receiver type probably names `c_2` as well and has to be moved to `HttpException`, or these calls stop compiling. The same substitution belongs in the other places that do this check: `AddressRemoteErrorHandler`, the scratch-card error handlers, `CartServiceImpl`'s handlers, and the other `CartRepository` whose mappers return `Single.error(CompositeException(...))` for non-HTTP failures. I'll search the project for any remaining reference to `c_2`.

A test should build a real `HttpException` from a Retrofit error response. I want to see a 4xx body carrying code 435 come out of the add and update client mappers as a `ClearCartException` with the right product and store ids. A 401 validation body with error code 2001 should produce the same from the validation mappers. A 5xx with 2001 should still be caught by the `else if` path. A plain `IOException` should come out unparsed, with no `ClearCartException` in the result.